The reading-time service starts a background thread that keeps counting every ten seconds, and nothing stops it when the service is destroyed. It keeps running, updating reading time and holding the service in memory after the service has ended. The counting should stop when the service goes away.

Right now onCreate loads mReadTime from SharePreferenceUtil under "user_reading_time" and starts an anonymous Thread to increment it every ten seconds. No reference to that thread is kept, and the service doesn't override onDestroy, so nothing can stop the thread. It outlives the service and keeps the outer instance reachable. I'll hold the thread in a field, mReadThread, and interrupt it in onDestroy after calling super. Interruption seems the natural fit because the body already sits inside a try with a catch that prints the exception. I haven't traced whether that catch is inside or outside the loop. If it is outside, an InterruptedException from the sleep ends run(). If it is inside, the loop may need to check the interrupted flag as well.

A volatile running flag would be an alternative, but it would still wait out the current sleep, while interrupt() wakes it at once. The null check covers onDestroy running without onCreate having started the thread. A test should destroy the service and confirm the thread is no longer alive and mReadTime stops growing.